The comment list adapter classes carry misspelled names (commetnsAdapter, commetnsAdapterfromNotification, resultsVoteersAdapter) and so does a view holder field. These typos make the adapters hard to find by search and awkward to reference. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this fragment, OkayComments imports okay.adapters.commetnsAdapter and builds one from activity and commentsData when the comment list is shown. It then sets it on OkayCommetsActivityProps.listview_CommentsList. Once the adapter class is renamed to commentsAdapter, this import and the construction site must follow, or the fragment stops compiling. Nothing else here should change: the visibility toggle, the constructor arguments and the setAdapter call stay as they are.

A Java class rename means the source file's name changes too. So I am doing it as a move of the adapter files, not by adding an alias class. The same sweep covers CopyOfOkayComments, CommentsFromNotification with commetnsAdapterfromNotification, and ResultAdapter with resultsVoteersAdapter. It also fixes the textview_Commetns holder field and the cross-reference in the notification adapter's Javadoc. OkayCommetsActivityProps is also misspelled, but I am leaving it for now so this change stays small. Any other references to the old names, such as reflection or layout XML, still need a grep. No behaviour changes, so a clean build plus opening the comments screen is the check that matters.